The exit screen (Editor_Exit) extends a base class and calls a rating helper whose names, i_2 and f_2.a, say nothing about what they are. Its ad check also differs from the other screens, which each use a different AppSettings method. I want the exit screen on the standard AppCompat activity base, with a readable rating dialog call. Its native ad should load under the same internet-availability rule as the other screens, so ad behaviour is predictable and the code is maintainable.

Right now Editor_Exit extends i_2. The rate button calls f_2.a with a title, message, two button labels, a thank-you text, a red colour and the value 5. The native ad is requested only when AppSettings.canLoadAds approves the application context. The other screens are on the same path: ActRestore and SecondScreen gate ads on AppSettings.shouldShowAds, and Theme1 on AppSettings.isNetworkAvailable. So "may we load an ad" has several definitions, and the base class names are unclear. I'm switching the base to AppCompatActivity. The screen already relies on activity behaviour, so that should be a like-for-like swap, though the rest of the class still needs a look for anything specific to i_2. The rating call becomes RateDialog.show with exactly the same arguments, still inside the try/catch that swallows any exception. A tap on rate can still never crash the screen.

For ad gating I'm using the shared LoadingEffects connectivity check, the same one the sibling screens move to. I'm not keeping a separate AppSettings predicate per screen. One rule means one place to reason about when ads appear. If the device has no internet capability, g_2.m is never called and the placeholder stays empty, as it does today when the gate is false. Setup exceptions are still swallowed. The AppSettings import may end up unused here, and the comments that mention canLoadAds and AppSettings will need revisiting.

A test should check three things. With no connectivity, no ad initialisation happens. With connectivity, it does. A rate tap shows the dialog with the same strings, colour and value 5, and survives a thrown exception.